The teacher timetable fragment spells out fully qualified class names inline. Examples are core.base.ui.BaseFragment in the class declaration, core.network.util.NetworkUtils in each network check, and retrofit2.Call, retrofit2.Callback, com.google.gson.JsonArray and com.google.gson.Gson in the fetch code. This happens even though the rest of the file, and sibling fragments, rely on imports. It makes the long retrofit lines harder to read and the file inconsistent with the codebase. This is a readability cleanup: replace the inline package prefixes with ordinary imports and keep the behaviour exactly the same.

AllTeacherTimeTableFragment mixes two styles. Some types are imported at the top: Response, GsonBuilder and JsonObject. Others are written with their full package every time they are used. The class extends core.base.ui.BaseFragment by its full name. The network guard in the class chooser callback, fetchClasses and fetchTimeTable all call core.network.util.NetworkUtils.isNetworkAvailable. Both fetch methods build anonymous retrofit2.Callback<JsonObject> objects whose onResponse and onFailure take retrofit2.Call<JsonObject>. fetchTimeTable also declares its call variable as retrofit2.Call. The JSON handling writes com.google.gson.JsonArray and com.google.gson.Gson in full. Nothing is broken. The problem is only that the enqueue lines become very long, and a reader has to check whether a qualified name is there to avoid a clash or is just habit.

I don't see a clash anywhere in the file. Response is already imported from retrofit2, so importing Call and Callback from the same package is natural. GsonBuilder and JsonObject are already imported from gson, so Gson and JsonArray belong next to them. I still want to confirm that no other class named Call, Callback, Gson, JsonArray, NetworkUtils or BaseFragment is imported or declared in this file or its package. A nested type with one of those names would quietly win over a single-type import, and a type of that name declared in this file would cause a compile error. That check is the one real risk here. Since the file currently compiles with the prefixes in place, an ambiguity would show up at compile time rather than as a change in behaviour.

I am adding explicit single-type imports, not wildcard imports such as retrofit2.* or com.google.gson.*. Wildcards would shorten the import block, but they make name collisions harder to reason about and don't match how the file already imports Response and GsonBuilder. Putting the two core imports in their own group next to the other project imports keeps the block readable.

The rest of the method bodies stays as it is. The isAdded() early returns, the "Success" status checks, the lenient GsonBuilder with BooleanTypeAdapter, the replacement of classes and timetableEntries, the choice between getTimeTable and getStudentTimeTable based on teacherMode, and the dismissDialog calls are all unchanged. Only the spelling of type names changes, so the compiled output should be effectively identical. The same cleanup is happening in sibling fragments and activities, such as StudentListFragment, PreviousWorkFragment, NoticeTabActivity and PerformanceTabActivity, so the project converges on one style. This file doesn't depend on them.

One detail is worth watching in the Gson and JsonArray replacements. The local variables are named gson and classesArray or timeTableArray, and with the simple type names a local could in principle shadow a type. None of those names coincide here, so that isn't an issue.

Testing is really a matter of compiling. No logic changes, so a build that compiles this fragment shows the imports resolve to the same types. If there is an existing test around loading the timetable or class list, for example one that mocks the service and checks that timetableEntries is filled on a "Success" reply and left alone otherwise, it should pass unchanged. It is worth running once to confirm the callbacks still bind to the retrofit types and not to some other class with the same simple name.